Tapping "Monitorar" on a query result today only stores the area under the typed name, with no record of what each base returned. Nothing ever checks the area again, so the list shows when it was created and never reports a later check or any new finding. The user wants a monitored area to be re-queried periodically and compared against what was found when it was saved. They want a notification when something new appears, and the list should show when each area was last verified. Without that, "monitoring" stores an area and never watches it.

Right now SaveAction reads the monitored areas from monitoredAreasState, refuses when there are already 20 or more, and appends a new MonitoredArea. It builds that entry's WKT inline with JTS: the GeoCircle's geometry, or otherwise a point from getMaxValue and getMinValue. It passes an empty LinkedHashMap as the signatures. So a saved area has no baseline, and nothing is scheduled to revisit it. A later check has nothing to compare against and nothing runs it.

I plan to move the WKT construction and the per-base signature extraction into shared functions, monitoredWkt and signatures, next to fetchData. The save path and the check path then have to produce identical WKT strings, because checkMonitored finds the area by comparing wkt for equality. Duplicating the JTS code in SaveAction would risk the two drifting apart, so I'm removing it along with the now-unused imports. The save stores signatures(result.responses) as the baseline. After saving, it calls MonitorWorker.schedule(context), which enqueues unique periodic work with KEEP, so saving a second area doesn't reset the existing schedule. I'll also read the count from monitoredAreasStore.loadAll() rather than the in-memory state. The worker writes the areas file from its own controller, so the UI state can be stale. For the same reason, the library screen should reload from the store when it is shown.

Edge cases: a saved point must round-trip through WKT back into a point filter. A base that answers empty must count as an empty set, not as missing. The notification permission request stays where it is. A test should save an area, check that its stored signatures match the result's responses, run the worker, and confirm that verificada_em gets set and that a changed base answer produces a novelty. It should also confirm that the 20-area limit still blocks a save.